The home screen's account-hold observer cannot be wired up as a normal LiveData observer. It implements an interface with unclear naming, its callback is called `a`, and it starts its work through unclear helpers and generated inner classes of `HomeActivity`. Nothing outside those pieces can easily reuse it or follow what it does. It should be a standard androidx `Observer` with `onChanged`. It should start its background work on the activity's lifecycle scope and call the existing account-hold suspend functions. The current behaviour must stay as it is, so account-hold users still see the tip once and have their VIP state refreshed.

Today `HomeAccountHoldObserver` implements `u_2<T>`, and its callback `a(T)` casts the value to `GooglePayVipInfoBean`. A null value does nothing. For a non-null value, it launches one coroutine through `w.a.e0.a.q0(u.q.m.a(activity), ...)` with `HomeActivity$initAccountHold$1$1`, but only when `getNotificationType() == 5` and `getHasShowAccountHoldTips()` is false. It then always launches a second coroutine with `HomeActivity$initAccountHold$1$2`. Those names are unclear, and they tie the listener to the internals of `HomeActivity`. The logic they stand for already exists as Kotlin suspend functions: `accountHoldBlock` and the `showAccountHoldTips` extension. That extension also calls `refreshVipAfterAccountHold` even when no `VipService` is returned.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. Each block becomes a lambda taking `(scope, cont)` that forwards the continuation to the suspend function. I will not keep the inner-class approach, because it would leave the dependency on `HomeActivity`'s internals. The Kotlin side also has to change. The class is generic, so `accountHoldBlock`, `showAccountHoldTips` and `refreshVipAfterAccountHold` must take `HomeAccountHoldObserver<*>`. `showAccountHoldTips` should read `GooglePayAccountHoldWrap.service` as a property. `HomeActivity` has to import the listeners, and its fields need `@JvmField` where the Java listeners read them.

The conditions must stay exactly as they are: the type is 5 and the flag is false. The tips coroutine must still run for every non-null value. A test should cover three cases. First, a type-5 bean with the flag unset starts both coroutines. Second, any other type, or a bean with the flag already set, starts only the tips and refresh path. Third, a null value starts nothing. The work should also be cancelled with the activity's lifecycle.